The profile screen fragment, and a few other classes alongside it, still cast every view lookup to its concrete widget type, for example wrapping each view lookup in an explicit cast to ImageView, TextView, Button, RadioGroup or RadioButton. These casts are redundant. The IDE and lint flag each one as a warning, which clutters the warning list and hides findings that matter. The same applies to string casts on notification payload values and a doubled pair of parentheses in the chat screen. I want these warnings cleared with no change in behaviour, so the code reads cleanly and new warnings stand out.

Today the fragment's view setup looks up each widget and casts it by hand before storing it in a field: the user image, the name, city, country, gender and "interested in" text views, the loading indicator, and the seven buttons including Edit_Profile. The edit dialog does the same for its heading TextView and its EditText. The gender and "interested in" dialogs cast both the RadioGroup and the RadioButton found by the checked id. None of these casts adds information the compiler lacks.

The cause is that view lookup is generic over the returned view type in the framework version this project builds against. The return type is inferred from the assignment target. Other code already relies on this: ChatActivity's populateView assigns uncast lookups straight to TextView, LinearLayout, ImageView and the loading indicator, and only the CardView line still carries a cast. So the cast-free form probably compiles everywhere in the project, and the casts are leftovers from before the lookup became generic.

I'll simply delete the casts and leave each declaration and field type as it is. A local annotation or lint suppression would hide the warnings without removing the noise. Changing field types, or switching to a view-binding approach, would be a much larger change than a warning cleanup calls for. Because the declared field or local type drives inference, the fields keep their current types. A wrong widget type would still fail at the same point at runtime as it does now, since the compiler inserts the same cast at the call site. The dialogs' control flow, their positive-button handling and the Firebase writes to the "users" node are not touched.

The related files get the same treatment. In the notification service, each payload value read by key is cast to String, but the payload map already yields strings. Those casts go, and a missing key still comes back as null, as the existing comment notes. In ChatActivity I drop the cast on the CardView lookup. I also remove the extra parentheses around the "https://firebasestorage" literal passed to contains, which is a purely cosmetic lint fix with identical meaning.

Edge cases are few, because nothing executes differently. The one place I look twice is the RadioButton lookup by checked id in both dialogs. Removing the cast there leaves whatever that lookup returns, including for an unchecked group, exactly as before, so this cleanup neither fixes nor worsens that path. I also check that no lookup result is passed straight into an overloaded method, where losing the cast could change which overload inference picks. Every site here is a plain assignment to a typed variable, so that concern does not apply. Imports for the widget classes stay in use through the declarations, although I should confirm that none become unused, AVLoadingIndicatorView in particular.

For verification, the project must still compile, and lint or the IDE inspection should no longer report redundant casts or parentheses in these files. There is no new logic to unit test. A manual pass through the profile screen is enough: open it, toggle Edit Profile, open the name, gender and "interested in" dialogs and save a choice. In chat, the image-message rows should still show. Together these confirm that each view binds to the same widget as before.